The UiHelpers companion still carries rememberScroller, and that code does not compile. It passes a Unit-returning callback where ScrollRequestHandler expects a velocity provider, and nothing calls it. It should stop breaking the build, but the code should be kept somewhere for reference instead of being thrown away.

In the UiHelpers companion, rememberScroller builds a ScrollRequestHandler from the state and a coroutine scope. It wraps onScroll with rememberUpdatedState, and it keys remember on a constant speed of 100. The lambda it hands over returns Unit. ScrollRequestHandler takes a velocity provider there, so the call does not type-check. Since no file calls rememberScroller, fixing the signature would only be guesswork about what velocity it ought to supply.

I am moving the whole function, comment included, into the existing commented-out holding file. That file already keeps similar uncompilable helpers, such as the SideSheetBehavior and coil attach-listener code. I am also extending its header note to say why this one can't compile. Deleting it outright would lose the intent. The imports tied to it (rememberUpdatedState, remember, ScrollableState, rememberCoroutineScope) may now be unused in UiHelpers and probably need a look. The check that matters is that the module compiles and that nothing still references rememberScroller.